The product pathologies tab misbehaves in two ways. When no product id is available, it shows the no-connection message even though the network is working. When a download fails because there is no connection, the user gets a toast, but the loading indicator keeps spinning and the list's load-more footer never closes. The empty case should say that the product was not found. A failed connection should leave the list in a settled state instead of looking like it is still loading.

Right now, an empty idProduct sets get_url to "" and the code falls into displayEmptyList(). That function shows the no-network texts. So "no product" and "no network" look the same, and the message misleads the user. I want that branch to set the empty-list text to R.string.product_not_found through setEmptyListText(me, ...). Since no download starts, it also needs to call hideLoadingProgress() itself. displayEmptyList() stays in place for the other branch.

In onPostExecuteDownload, a result equal to the NotConnected marker only calls Alert.displayToast. On that path nothing calls hideLoadingProgress(), and listView.onLoadMoreComplete() is never reached, so the indicator and the load-more footer stay open. I'll call both after the toast. I'm doing it inline rather than sending that case through populateListView, because populating with no data would probably be wrong and could clear the rows already shown. The same gap exists in the other list fragments, such as ProductDrugsFragment, PathologiesFragment and DrugProductsFragment, so they need the same two calls. The product-scoped ones also need the same product-not-found handling.

I'm also fixing the comment at clearEntries(). It says the adapter may hold the same list. As far as I can tell the adapter keeps its own copy, but I'll check the adapter's constructor before rewording it.

Tests should cover three things. An empty or null idProduct should show the product_not_found text and no spinner. A NotConnected result should hide the progress indicator and call onLoadMoreComplete, and that should hold both on the first load and on a load-more request.